The payment job tests need tighter checks. Today a paid order's detail screen is never checked for hiding its cancel and pay buttons. The status filter test also compares the button label against the filter's own text view, so a wrong label can match itself. Both should assert against fixed expectations.

In refundRequestForAPaidOrder I open the record detail for a paid order and go straight to the refund link. Nothing checks that the action button layout is hidden. A paid order should offer neither cancel nor pay, so I want to assert that detail.binding.actionBtnLayout has GONE visibility before the refund click. I check GONE and not merely "not visible" because the layout should take no space.

In the filter test, after choosing paid and waiting for one record, the current assertion compares rechageTypeBtn's text with the text of pay_success_tv inside the filter. If that view's text were wrong, the check would still pass, because it compares the UI with itself. I'd rather compare against the string resource payment_successful, read through main.getString. That pins the button to the chosen status's word and does not depend on how the filter view is laid out.